Chooser dialogs are being built on the generic dialog controller, but the dialog screen speaks a different vocabulary from the one choosers use. They ask for the cancel result and the scroll view by those names, and need to switch off scrolling for content that scrolls itself, such as a list. The screen should offer these directly, without each chooser adapting around it.

Today the dialog screen inside DialogController offers getEmptyResult, which returns ControllerResult.empty(), and its content sits in contentLayout. The new ChooserController extends DialogController, and its docs refer to the screen's getCancelResult. I make getCancelResult the real method and have getEmptyResult delegate to it. That way a subclass that overrides getCancelResult changes both. An override of getEmptyResult alone would not reach callers of getCancelResult, so existing overrides of getEmptyResult still need a look. I add scrollView as a final alias of contentLayout rather than renaming the field, so existing users keep working. Because it is copied at construction, I have to check that contentLayout is already assigned by the time this field initializer runs. Otherwise the alias would be null.

setScrollEnabled toggles the vertical scroll bar on contentLayout, and scrolling stays on by default. Tests should check three things: both result methods return an empty ControllerResult, overriding getCancelResult changes getEmptyResult, and scrollView is the same instance as contentLayout. They should also check that setScrollEnabled(false) turns off the vertical scroll bar.